In the store setup screen, tapping through regions quickly can show the wrong neighbourhood list. A slow response for an earlier region overwrites the list for the region now selected. The neighbourhood list should always match the region the user has currently selected.

The area request reads the shared field mRegionNameSelected twice. It reads it once to build requestParams ("parentId") and again in the async callback. At areaLevel 2 the callback stores the parsed result into mThreeAreaList2 (the 小区, or neighbourhood, list) without checking whether the user has moved on. Responses can arrive out of order. If the user picks region A and then region B, A's late reply replaces B's data, and the adapter probably shows A's neighbourhoods under B.

I'll capture the region in a final local, requestRegion, before HttpUtils.post. In the level-2 branch I'll apply the result only when TextUtils.equals(requestRegion, mRegionNameSelected). Capturing the value is lighter than cancelling in-flight requests, and it needs no request bookkeeping. TextUtils.equals handles nulls. A stale response falls through without changing the list. Whether the branches after it need the same guard still needs a look. A test should fire two level-2 requests, complete them in reverse order, and confirm the list reflects the later selection.